Several branches of ScheduleContentLambda's restart dispatcher call composables by names or owners that no longer match the real declarations. Branch 0 calls ScheduleScreensKt.InfoRow, branch 1 calls ShiftsScreensKt.ShiftList, branch 2 calls GymComponentsKt.GymCard, and branch 3 calls ExerciseComponentsKt.ExerciseRow. When Compose restarts one of these scopes, the call has to reach the composable that first emitted the UI. If it does not, the build fails or the wrong content recomposes. Each branch should call its real target, and arguments and restart flags should pass through unchanged.

ScheduleContentLambda is a Function2 holding two object slots (firstArg, secondArg) and two ints (firstInt, secondInt). A switch picks which composable to re-invoke. Each branch casts the slots, sets bit 1 on the right int through androidx.compose.runtime.c_2.U, and calls a static composable. Branches 0 through 3 point at owners and names that are out of step with the declarations the project now uses. The same realignment is going on elsewhere: other renderers are moving to DuplicateDeleteActions on CalendarComposablesKt, WeekStrip, MyBookingRow, and GroupMembers on GroupSheetsKt.

The fix is to point each branch at its real declaration. Branch 0 becomes ScheduleScreensKt.InfoCard. Branch 1 becomes PayPeriodRowKt.PayPeriodRow in the gym.shifts package. Branch 2 becomes GymCardKt.GymCard in gym.ui. Branch 3 becomes ExerciseUiKt.ExerciseListItem in program.exercises. For the three that live in other packages I use fully qualified names instead of adding imports, so the header stays small and nothing collides with similarly named owners already imported. I could add facade wrappers under the old names instead, but that keeps stale names alive, so I don't.

Argument order and flag handling must not change. Branches 0 and 2 force bit 1 on firstInt and pass secondInt as defaults. Branches 1 and 3 force it on secondInt and pass firstInt as a value. I still need to check that each new target's parameter list matches these casts: List, int, Function1 for PayPeriodRow, and ExerciseEntity, int, Modifier for ExerciseListItem. A test should trigger a restart of each branch and confirm the expected composable recomposes with the same arguments and masks.